On the payment screen, users can see the price and pay with WeChat, but they have no way to read the payment agreement before paying. Tapping the agreement text on that screen should open the agreement so users know the terms first.

Today PayActivity's setup sets `pay_price` from the "price" intent extra and wires `pay_wx` to `toPay()`, which places the order and then fetches the WeChat pay parameters. The layout has an agreement view, `pay_agreement`, but it has no click handler, so tapping it does nothing. The fix is one listener that starts PayAgreementActivity with Anko's `startActivity<T>()`. That matches how other screens do navigation, such as LoginActivity and DiscoverFragment, and it needs only the `org.jetbrains.anko.startActivity` import next to the existing `toast` import. Building an Intent by hand would work too but would break with that convention.

Elsewhere I still need to check that PayAgreementActivity exists in the pay package and is declared in the manifest. A test should tap the agreement text and confirm the agreement screen opens. It should also confirm that `pay_wx` still triggers payment.